The menu command fields on the playlist screen have names that do not match what the commands do: favoriteCommand, songCommand, actionCommand and others. This makes the menu-building code in every behavior confusing to read. Every behavior that builds these menus should refer to each command by a name that says what it does.

In this behavior, when something has focus, the context menu gets three entries from PlaylistScreen: getActionCommand(), favoriteCommand and songCommand. The second-to-last slot, after the prev/next entries, holds downloadCommand before the exit item. Those names are misleading. songCommand uses text m057 and is really the per-item download action. downloadCommand uses t109 and opens the downloads list. favoriteCommand adds the item to a list. The accessor gives back the play action.

I'm renaming these inside PlaylistScreen to getPlayCommand, addToListCommand, downloadCommand and downloadsCommand, so every caller has to follow. The old downloadCommand name now belongs to a different item. If a caller is left with the old downloadCommand name, it still compiles but shows the wrong menu entry. So I have to check MenuBehavior, CommandSource and DownloadHandler carefully, and also MusicListScreen, which used the old addToListCommand and must switch to recentCommand. Menu order and array sizing stay the same, and so does the non-incremented last slot. A test should check that each slot keeps the same MenuItem id as before, for example 2021 for the per-item download entry and 2026 for the downloads list.